The ticket-purchase request builder in JsonRequest creates a second local variable, requestModel1, that is simply assigned from requestModel right after the JSON is serialized. Everything later in the method uses that alias: the credit-card cost added to payment-shift amounts and totals, the offline saved-order entry, and the model stored on the current order. Both names refer to the same object, which makes readers wonder whether a snapshot or copy was intended. The method should use one name for the request model throughout, with the same amounts, stored data and behaviour as today.

The method builds a RequestModel, sets extra options per ticket, and serializes it with Gson into buyTicketData_Json. The very next line declares requestModel1 = requestModel. That is a plain reference assignment, not a clone. From then on, every later use goes through requestModel1. This covers the getCreditcard_cost() calls in the payment-shift branches for Adyen, Network International and the generic terminal, both when a new PaymentShiftModal is added and when an existing list entry's amount is increased. It also covers the OfflineListData entries saved into ConfirmedOrderOfflineRequest and the final OrderHandler.getCurrentOrder().setRequestModel call.

Because the two variables point to the same object, any change made to the model through either name is seen through the other. The alias adds no isolation. What it does add is confusion. A reader might assume requestModel1 holds the state as of serialization time, and that this snapshot is what gets persisted offline. Under Java reference semantics that is not true. Removing the alias makes the code say what it actually does.

I also considered the opposite direction: making requestModel1 a real copy, for example by re-parsing buyTicketData_Json, so the stored model matches the sent JSON exactly. That would change behaviour. Any later mutation of requestModel would then no longer reach the offline record or the current order. I have no reason to think that divergence is wanted, and the task is a clarity cleanup, not a fix in semantics. So I keep the single shared reference and just use its real name. Renaming requestModel to requestModel1 everywhere instead would also be possible, but requestModel is the name used in the first half of the method, so the later uses should follow it.

For edge cases, I need to check that requestModel is effectively final or at least not reassigned between the alias line and its later uses. If any use sits inside a lambda or an anonymous class, Java requires an effectively final local. The old alias would have satisfied that on its own, but requestModel might not if it is reassigned somewhere in the method. The uses I'm touching appear to be in straight-line code and if/else blocks, but I should confirm nothing captures it in a closure and that nothing assigns a new object to requestModel after serialization. If something did, the old code would have kept pointing at the earlier object, and the replacement would change which object is used.

Nothing outside this method should need to change. The variable was local, and the types passed to PaymentShiftModal, OfflineListData and setRequestModel stay the same. All of the amount arithmetic stays as it is, apart from the name of the receiver: getTotalPrice() plus getCreditcard_cost(), and the existing amount plus that sum when updating an entry. The paymentyype codes 5 and 28 also stay as they are.

A test should build a purchase through this method with a nonzero credit-card cost and check four things. First, amount_total and the PaymentShiftModal amount equal the cart total plus that cost on each terminal branch. Second, for an existing shift entry, the accumulated amount grows by that same sum. Third, the OfflineListData saved in offline mode carries the same model instance as the current order. Fourth, the returned JSON is unchanged.